The battle intro's slot grid in BattleController is still built on the old CellGrid type. The dialog grid code now has a fixed-rect panel that the formation screen and the city board's drop zones use. The battle intro should use that same panel, so that all fixed-slot grids behave alike and the old type can be retired.

Today startIntro builds a CellGrid and sets it up through CellGrid.init with the requests list, the sample sprite, the handler and the zone rects. It then adds the grid to the controller and sizes it to the area. The public intro field is typed as CellGrid. The replacement, PanelView, takes the same four things through its static setup: the items, a sample TileCell, a Listener and an ObjectList of Rects. So this is a direct swap of the type and the init call, and the zones list stays as built. I still need to check that sprite is a TileCell and that handler is a Listener for PanelView, because the argument types may differ from what CellGrid accepted.

A few PanelView behaviours matter here. Items beyond the last rect reuse the last rect. Cells are only created in refresh, so I need to check whether the intro code calls refresh after setup or relied on CellGrid doing that work in init. Anything that reads intro, such as click handlers casting click.source, probably also needs updating to click.target, the way the formation handler does. A test should confirm that the intro cells sit in the right zone rects and that drag-and-drop still reaches the handler.